Pinyin matching gives wrong answers. Content with Latin letters or lowercase pinyin can fail to match an uppercase keyword. A match attempt that breaks partway skips the character where it broke, so a real match starting there is missed. A keyword that only partly matches is still reported as a hit. Matches should be case-insensitive, complete and not skip a start position.

In PinyinMatcher the keyword is trimmed and upper-cased into _key. The whole-string pinyin from Pinyin.toPinyin(content, "") and the per-character pinyin from Pinyin.toPinyin(c) are compared against it without any case change. If the library returns lowercase for some characters, probably Latin letters that pass through unchanged, the cheap whole-string check and the indexOf per character both miss. So I upper-case both pinyin strings where they are produced rather than lower-casing the key, because _key is already upper-case and is rebuilt the same way on every reset.

There are two more faults in the scan. When a partial match breaks, the code resets index, matchLength and _key, but the loop moves on, so the character that broke the run is never tried as a new start. Stepping i back one retries it. The loop should not spin on that character: after the reset, index is -1, so the retry probably takes the other branch, but I want to confirm that. The success check only needs index != -1 and matchLength > 0, so a keyword consumed only partway still returns a MatcherResult. I also require _key to be empty before reporting a match. Tests should cover mixed-case content, a restart at the character where a run broke, and a keyword whose tail does not match, which must fail.